In the InputBoxView drawing code, the single character taken from the content string is held in a variable named `temp`. The name says nothing about what it holds, so the centring and drawing logic is harder to read. Rename it to a descriptive name so the code reads clearly, with no change in what gets drawn.

In the loop that draws each entered character, the code takes `content.substring(i, i + 1)` into a local called `temp`. That local is then measured with `paint.measureText` to centre it horizontally around `startX`, and drawn with `canvas.drawText` at a baseline computed from the EditText's own `getPaint()` font metrics. Calling the one-character string `temp` hides its role. I'll rename it to `character` so the measurement and draw calls read as "centre this character". This matches the renames of vague names elsewhere in this pass.

The rename only touches this local's declaration and its two uses in the same block. Nothing outside refers to it, so no other code needs changing. Behaviour stays the same: the same substring, offset and baseline are used. No new test is needed beyond confirming the view still compiles and draws input characters in the same positions as before.